The core persistent base class `com.minetra.core.PersistentObject` is being renamed to `com.minetra.core.StoredObject`. Code that still imports the old name will no longer compile, and that includes the remote request receiver and several kernel, utility and Lucene classes. Every caller needs to use the new name so the build works again. The page/slot helpers and blob owner parameters must keep behaving exactly as they do today. This is a naming change only, with no change to how the protocol or storage behaves.

The receiver rebuilds `DomLibrary` handles from packed page-and-slot longs in three places: the library-collection loop, the consistency-check request that also reads `dbPage` and `checkOptions`, and the statistics request that reads `recursive`. Each one calls the static helpers `getPageFromPS(session, ps)` and `getSlotFromPS(ps)` on `PersistentObject`. That class now carries the name `StoredObject`, so the import and those calls no longer resolve. I'm assuming the static helpers kept their signatures when the class was renamed. I should confirm that in the renamed class itself, along with `getPageidFromPS` and `getTypeByte`, which the repair tool uses.

The fix is to swap the import and the qualifier at every call site and leave the rest of each line alone. I'm not adding a deprecated `PersistentObject` alias or a forwarding shim. Keeping both names would let new code keep using the old one, and the callers all sit in this same codebase, so a single clean rename is simpler. The same edit goes into `RemoteRequestHandler`, `LocalIndexInConstructionRef`, `BacklogUpdater`, `MinetraBlob` (whose `createMinetraBlob` owner parameters change type), and `ExternalIndexRepairTool`. After that I'll search the whole project for any remaining `PersistentObject` references, including strings, reflection and comments.

Nothing in the wire handling changes. The read order, the reads from `input`, and the construction of `DomLibrary` all stay as they are. The main check is a successful build. Beyond that, an existing round-trip test should still show a page-slot value resolving to the same page and slot, and a library or statistics request over the remote protocol should still return the same results.